Several data binding classes in the advertising library, including the cash record screen's binding, refer to their layout IDs through `R$layout`. That probably does not resolve against the library's resource class, so these bindings may not compile and the cash record, download, customer service and red packet item screens could not be inflated. The layout references should go through the library's normal resource class so these bindings build and inflate their layouts as before.

Today `ActivityCashRecordBinding` imports `com.example.advertisinglibrary.R$layout` and passes `R$layout.activity_cash_record` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. Why the name has that form is unclear, but in Java source the layout IDs sit in the nested `layout` class of the library's `R` and are written `R.layout`. A top-level type called `R$layout` probably does not exist, so the import and all three uses would fail to resolve. The same pattern appears in `ActivityDownBinding`, `ActivityCustomerServiceBinding` and `RvItemRedPacketAdBinding`, and probably in more binding classes, so I fix them all the same way.

I will import `com.example.advertisinglibrary.R` and write `R.layout.<name>`. I could import the nested `R.layout` class directly, but a bare `layout.activity_cash_record` reads poorly, and the qualified form matches how the rest of an Android codebase refers to resources. None of these files import `android.R`, so `R` is not ambiguous, though any other binding I touch still needs that check. The layout names, arguments, null parent and attach flags stay exactly as they are. Only the way the ID is reached changes. A test should confirm that each `inflate` and `bind` overload returns a binding for the matching layout, and the first proof is that the library compiles.